The trade-list view models, including the recent-trades one, still override hooks named registerEvents and unregisterEvents. The shared base view models expect subclasses to override registerRxBus and removeRxBus, so these overrides no longer match. The bus subscriptions need to start and stop with the screen again. The recent-trades screen also updates its refresh trigger and pair title through an unclear method, m. Those updates should go through the standard LiveData API instead.

Right now RecentTradesViewModel subscribes to two bus streams in registerEvents. The first delivers TradeBean data and is sticky, so on registration it can hand over the last bean, possibly for an earlier pair. The second reports pair changes and triggers fetchRecentTrades. unregisterEvents removes tradeSubscription and pairSubscription through RxSubscriptions. Each path calls refreshTrigger.m(0), and the pair path also calls pairTitle.m(...). It is unclear what m does, and this code probably runs on whatever thread the bus emits on.

The base view models probably now call their lifecycle hooks registerRxBus and removeRxBus. With @Override on the old names, these subclasses either fail to compile or never get called. I am renaming both overrides and keeping the super calls, so whatever the base class sets up still runs. The same rename is needed in every view model that hooks the bus: FundDetail, GuideOne, TorteVoProfitDetail, LoginState, PhoneInfo, TorteVoDetail, OrderHistory, AssetMenu, UserPhone and OtcOrderDetail3. UserPhoneViewModel also needs its CacheManager import pointed at the cache package.

For the LiveData writes I am using postValue rather than setValue, because the subscribers may not run on the main thread. postValue coalesces several writes that land before the main thread runs. refreshTrigger always carries 0, so collapsing repeated posts still leaves observers one refresh to act on. I should check that latestDeals is not read while it is being mutated off the main thread. A test should confirm three things: registerRxBus subscribes, removeRxBus stops delivery, and a pair change updates pairTitle and fires refreshTrigger.